The string-building helper in UserKeyStore is hard to read. Its parameters and locals have names like i, i2, b and i3 through i8, which say nothing about their roles, and its doc comment refers to those same opaque names. The method should be readable at a glance, with names and a comment that match the other decodeString helpers in the codebase. Its behaviour must not change.

decodeString in UserKeyStore takes three seeds. The length is i2 + 3. The starting table index is 26 - i. The first value is 115 - 3*b. It then loops: it writes the low byte of the running value, stops once the output is full, and otherwise adds lookupBytes at the next index minus 6. It returns new String(bArr, 0). None of this is hard, but with names like i4, i5 and i7 you have to trace the code to see which variable is the index, which is the output position and which is the running value. The Javadoc also speaks in terms of i, i2 and b. The sibling helpers in ProtectedPreferenceGuard and KeyStoreWrapper are getting the same cleanup, so I want one shared vocabulary: offsetSeed, lengthSeed, valueSeed, length, index, value, decoded, position, nextIndex, nextPosition and text, with table for the local alias of the byte array.

I am only renaming. I keep the loop shape, the pre-increment of the index before it is read, the equality test against length, and the int-to-byte narrowing exactly as they are. Restructuring into a for loop is tempting, but it risks an off-by-one in the index. The comment should name the new parameters and keep the arithmetic it states: 115 - 3*valueSeed, and lookupBytes[27 - offsetSeed + n] - 6. Callers probably need no change because the signature types and order stay the same. A test should pin the output for a few seed triples that callers use, captured before the rename, so the returned strings stay identical.